In the editor, several background jobs are subscribed to with no error handling. If rendering a filter, sparkles or "none" thumbnail fails, the toolbar never updates and the user is left with a stale or empty toolbar. If saving or exporting the edited image fails, nothing tells the user, and an unhandled error can reach RxJava's global handler and possibly crash the app. A failed thumbnail render should still refresh the toolbar, without thumbnails. A failed export should show the general error message. A failed session-thumbnail update should be quietly ignored.

Right now `updateToolbar` has three branches that wait on thumbnail work. For "filters" and "sparkles" it combines a thumbnail map with a "none" bitmap and calls `firstOrError`. For any id in `categoryNoneNames` it only generates the "none" thumbnail. All three subscribe with a success consumer alone, so any error from the generator (or a `NoSuchElementException` from `firstOrError`) goes unhandled, and `updateToolbarModel` never runs for that state. The export flow ends in a bare `subscribe()` after its side effects, and so does the session-thumbnail update near the end of the file. An error in either one has no handler either.

For the toolbar, the simplest correct fallback already exists in the code: the else branch updates the toolbar with no thumbnails. So on error I call `updateToolbarModel(editState, null, null, premiumStatus)`, matching that path instead of retrying or keeping the previous thumbnails. That fits the doc comment, which I'll extend to say a failed render behaves like the no-thumbnail case. `updateToolbarModel` presumably already copes with null map and bitmap, since the else branch relies on that, but I should check that this holds for the filters and sparkles ids too, and not only for the others.

For export, the user should learn that saving failed. So I'll post a `UIMessages` through `uiMessages` with `R.string.general_error_message`, wrapped in `SelfDisposableEvent`, the same way other messages go out. I'm not certain from this spot what the boolean flag on `UIMessages` means, so I need to check that `true` is the right value for an error. On the error path the `doOnComplete`-style block, which increments the export count and closes the drawer, doesn't run. That seems right, since nothing was exported, though it's worth checking whether the drawer should also close on failure. The session-thumbnail update is best-effort housekeeping, so an empty error consumer is enough: it keeps the error from reaching the global handler, and the user never needs to hear about it.

Tests should cover these cases: a thumbnail generator that emits an error still produces a toolbar model with null thumbnails for filters, sparkles and a `categoryNoneNames` id; an export `Completable` that fails posts the general error message and does not close the drawer; and a failing `updateThumbnail` doesn't crash, for example with an RxJava plugin error handler installed that fails the test.